The dispatch task in the keyboard/push path works as a catch-all. Besides posting a push (opcode 0) and opening the native keyboard (opcode 5), it routes ad-mediation callbacks, thread-manager latches, decoder and codec analytics, session-release events, event retry bookkeeping, and an event predictor. Unknown opcodes are read as two strings. This ties the class to many unrelated libraries, and a mismatched call fails with a ClassCastException. The class should handle only the push and the keyboard. Keyboard behaviour should stay as it is, including hiding the activity's soft keys before the input method is forced open.

Today DispatchTask switches on opcode and casts first and second differently for each branch. Opcode 0 forwards a Context and Bundle for a push. Opcode 5 builds or reuses the tweak edit text and forces the soft keyboard open. Opcodes 1 to 4 call into ironSource and LevelPlay helpers with odd names whose purpose is unclear. Opcode 6 forwards a session release through SourceList.EventForwarder with an android.util.Pair. Opcode 7 runs EventRetryQueue logic: it re-queues processed events at the front, or clears them after five retries. Opcodes 8 and 9 report decoder enablement and codec errors. The else branch treats both arguments as strings for EventPredictor. Each branch drags in its own imports, and a wrong pair only fails at run time.

The need is to narrow the class to what its name and its keyboard code suggest. The sibling runnables in the push-notification module and the webview message handler are being cut down the same way, so the cleanup is project-wide. Every branch except 0 and 5 goes, along with the imports only those branches used: Pair, CountDownLatch, the ironSource and Unity types, the audio/video tasks, SourceList, SourceInfo, EventRetryQueue and EventPredictor. I'll rewrite the class doc so it says only what opcodes 0 and 5 do.

Opcode 5 still calls q1_2.e on the activity's decor view just before asking the InputMethodManager to show the keyboard. What that helper does is unclear from its name, but it probably hides the system soft keys/navigation. Rather than keep a dependency on that class, I'll cast MainApplication.getActivity() to MainActivity and call hideSoftKey() on it. That keeps the step in the same place in the sequence: focus the edit text, hide soft keys, then SHOW_FORCED. I still need to confirm hideSoftKey exists on MainActivity and does the equivalent work on the decor view. If it doesn't, it has to be added there. I prefer this to inlining window-flag code here, because the activity already owns its window. The cast assumes the running activity is always MainActivity. That probably holds, since the webview wrapper makes the same cast, but it is worth checking.

Dropping the else branch changes behaviour for any other opcode. It used to cast to String and call EventPredictor. Now nothing happens, provided the when is used as a statement, which it appears to be. So I have to find every place that constructs DispatchTask with opcodes 1–4 or 6–9, or relies on the string fallback. Each of those callers must be removed or pointed at a direct call. Otherwise those events silently stop firing. The retry path deserves extra care. If something still posts opcode 7 expecting failed events to be re-queued, removing it loses that retry unless the caller is removed too.

The changes in other files follow the same pattern. ActionTask keeps push and consent opcodes, DispatchRunnable keeps only the Ejecta script evaluation, and the webview wrapper replaces the opaque ironSource runnables with plain lambdas. I'll make sure nothing in the remaining code still references the deleted imports. I'll also check that the build no longer needs those libraries just for this file.

A test should pin down that opcode 0 still delivers the Context and Bundle to the push handler. For opcode 5, the edit text should be created once per controller and reused on later calls with refreshed settings. Soft keys should be hidden before the keyboard is forced open. An opcode outside 0 and 5 should run without throwing and with no side effects.